Composer calls in ListSelectionContent still use short, unclear names (Y for opening a group, p(false) for closing it), so the grouping logic is hard to read. The rest of the code is moving to descriptive Compose runtime names, and this file should match. Behaviour must stay exactly the same.

Right now ListSelectionContent opens a replace group with composer.Y under one of two keys. The key is 105930796 when story2 is null. Otherwise it is -1520603531, and in that case the branch builds a state holder and calls DetailUiHelper.ProvideWeatherTheme. Both paths then share one composer.p(false) after the if/else. The matching files, such as SearchBarContent, LabelRowContent, RememberedValues and ViewStateFactory, are switching Y to startReplaceGroup and p(false) to endReplaceGroup on androidx.compose.runtime.Composer. So I do the same here and add that import. This is a pure rename. I keep both keys, the single shared close, and the branch body exactly as they are.

What matters is that every start still has exactly one end on both paths and that the two keys stay distinct. The nearby comment still refers to Y and p(false), so it probably needs updating to the new names. The other files in this set also still need a look to confirm the composer is typed as Composer wherever the new method names are used. A test should render with story2 both null and non-null and check that the group structure stays balanced.